On the coins settings screen, if I tap Update, pick a different auto-refill package, then cancel, the next Update opens with that abandoned pick still selected. The picker should open on the package actually in force, so users don't mistake an unsaved pick for their current setting.

toggleEditMode in CoinSettingsFragment only flips editMode and calls refreshCoinsView. The radioGroupPackages group is never reset, so whatever button was last ticked stays ticked after Cancel. Reopening edit mode then shows the unsaved pick instead of the package autoRenewManager holds. I want the selection resynced when entering edit mode, not on the way out. Entering edit mode is the moment the picker becomes visible, so one place covers every route back into it. I'll ask autoRenewManager.getCoinPackage() and check its id on the group. The package or its id may be null, probably when no refill is set, and then I leave the group alone.

The test opens the screen and taps Update. It ticks the last package and taps Update again to cancel. Then it taps Update once more and asserts that the checked id is 3, the package the fixture keeps in force.